In the figures viewer and the article viewer, the "current page" is whichever page the pager created last, not the page on screen. The pager also creates the neighbouring page out of sight, so actions like sending an image or acting on the article can target the wrong figure or article. They should always follow the page the user is looking at.

FiguresAdapter keeps one currentPage field, and ArticleViewFragment keeps one for its anonymous FragmentStatePagerAdapter. Each overwrites it on every instantiateItem call. ViewPager instantiates the pages on either side of the visible one, so after the first layout the field probably points at the next page. In the figures case that can be the table instead of the shown image. In the article case it can be the next DOI, or null when an advertisement page was built last. The fix is to record every instantiated figure or article page by position in a SparseArray and remove it in destroyItem. getCurrentPage, getCurrentArticle and getCurrentArticleComponent then look up the pager's getCurrentItem. I would rather not track setPrimaryItem, because the lookup always agrees with what the pager reports as shown. Each adapter needs the pager: FiguresAdapter takes it from the container in instantiateItem, and ArticleViewFragment keeps it as a field.

The tests open the figures on an image and open two articles. Each test then makes the pager instantiate position 1 and calls finishUpdate. The article test also idles the main looper. The figures test checks that the current page is still a FigureImageFragment, and the article test checks that the DOI is still the shown one.